The Flive tab screen is only a bare WebView. There is no header bar with a back button, and nothing shows while the page is loading. Users get no visible way to step back from the tab and no sign that content is loading. The screen should offer a header with a back control and a progress indicator that can each be shown or hidden.

Right now FragmentFliveTabBinding exposes only the wbFlive WebView, and its constructor takes nothing beyond that view. The layout is gaining a header container, a back icon inside it, and a progress bar. The abstract binding has to expose them as rlHeader (RelativeLayout), ivBack (ImageView) and pbProgress (ProgressBar), so the fragment can reach them the same way it reaches wbFlive. That means new imports, new final fields, and a constructor that takes the three extra views and assigns them. I keep the existing order and add the new parameters after wbFlive.

The constructor signature must match the implementation class exactly. That class passes bindings[2] through bindings[4] in the same order and maps the new ids. It also wires ivBack's click to mHandler.onBackPressed() and toggles header and progress visibility from boolean bindables. The onBackPressed method and those bindables on FliveTabFragment still need a look. A test should check that the three views bind non-null and that tapping back calls the handler. It should also check that a null handler does nothing on click.